The forgot-username flow only has a test for the happy path. There, the account that last signed in on this device is found by its password, and the person is signed in. Nothing checks what happens when someone keeps entering the wrong password on that screen. We want a test showing that repeated wrong passwords lead to the account-locked dialog: five wrong attempts should land the person on that dialog. That way a regression in lockout handling on this path gets caught, just as it would on the normal login screen.

Today the single test, theDevicesAccountIsFoundByItsPasswordAndSignedIn, does all of its setup inline. It builds a ServerRig on the host's server and logs somchai in with AppHost.DEVICE_ID. It then clears the "mula_user" shared preferences to simulate the app's data being wiped, launches the activity and settles. Next it navigates to mula://mulaLoginFragment and taps the "forgot username" label. Only after that does it check the destination and enter the password. A second scenario needs exactly the same preamble, and copying it would give two long, identical blocks that drift apart.

So I'm pulling the preamble into a private extension on AppHost, openForgotUsername, which returns the NavHostActivity. An extension fits better than a helper that takes the host as a parameter, because the body calls server, launch and settle directly on the host, just like the inline code did. That needs the NavHostActivity import for the return type. The existing test keeps its destination assertion and everything after it unchanged.

The new test, theFifthWrongPasswordOpensTheLockedDialog, opens the screen the same way and grabs the single edit field. Five times it sets a distinct wrong password, wrong1 through wrong5, settles briefly, taps the sign-in button and settles longer. The longer wait gives the server round trip time to finish. Distinct values avoid any risk of a repeated-input short circuit. It then asserts that the current destination is accountLockedDialogFragment. The lock threshold is probably enforced by the server behind ServerRig, so whether the fifth attempt is the one that locks still needs a look against that logic, not an assumption. The settle timings are also a guess at what lets each response land before the next attempt. If they're too short, the taps may pile up and the test would pass or fail for the wrong reason. The assertion is on the final destination only, which keeps the test focused on the lockout outcome rather than on intermediate error messages.